The play/pause button in the video control bar uses its own separate focus behaviour. It should react to focus the same way program cards do elsewhere in the app, so that focus feedback looks consistent when users move through the player with a remote.

Right now PlayContentBarView wires ibPlayPause to a ButtonFocusListener that comes from the j5 package. That listener is probably a one-off with its own focus effect, so the play/pause button does not highlight the way the rest of the UI does. ProgramCardPresenter already has a FocusSelectListener for its cards. Reusing that nested listener gives the button the same focus behaviour without writing a third variant, and it lets me drop the j5 import completely. The click and key listeners on the button stay as they are, and so does the seek bar listener.

Before I switch, I need to confirm that FocusSelectListener is public and static and has a no-arg constructor. I also need to check that whatever it changes on focus, such as scale or selected state, works on an ImageButton and not only on card views. I should look for any other users of ButtonFocusListener to decide whether it can go away. A test should check that focusing ibPlayPause applies the card focus effect and that removing focus reverses it.